The withdraw presenter no longer matches the shared base presenter and result-observer API that the other presenters in this module now use. It still asks the base class for the context and the view the old way, and it overrides the observer's old finish hook. It needs to be brought in line so the module builds and behaves consistently. Loading and submitting a withdrawal must work exactly as before. A 200 response reaches the screen. Any code starting with "80" signs the user out and opens login. Any other code shows the server's message.

Both `loadWithdrawInfo` and `submitWithdraw` build a `ResultObserver` from `getContext()`. The first passes false for the loading flag and the second passes true. In `onSuccess` each one branches the same way. A code of exactly 200 goes to `getView()`, either `showWithdrawInfo` or `showWithdrawResult`. A code whose decimal string starts with "80" shows the default toast, runs `UserHelper.clearUserInfo()` and then navigates to "/login/ActivityLogin". Anything else toasts `data.getMsg()`. Each observer also overrides `onFinish()` with an empty body.

The sibling presenters (pay-password verify, upgrade, daily quests, rank, training profit) are moving to `getContext21()`, `getProxyView()` and an empty `hideLoading()` override. So the base classes probably now expose these instead. I take the same route rather than keeping local wrappers named after the old calls. An empty override that matches no hook in the observer would break under `@Override`, and aliasing old names would leave this one presenter out of step with the rest. Routing view calls through the proxy view is probably meant to guard against a view that has already detached. I still need to look at what it does when no view is attached.

The change is meant to be mechanical. The 200 / "80" / message split stays in the same order, user info is still cleared before the login route, and the loading flags stay false and true. I also need to check the part of each observer I am not editing, around `onFail`, for any leftover `getContext()` call. A test should pin down four things. A 200 response reaches the view for both calls. Codes like 80, 801 and 8001 clear the user and then navigate to login without touching the view. Any other code toasts the server message. Submitting still asks for the loading indicator and loading the info does not.